The test helper that finds the shown screen's i-th menu button returns only its position, so tests that need to inspect the button itself (e.g. its stars) keep their own duplicate lookup that hardcodes the child index. Tests should use one way of finding a button.

Right now AppTest.button(i) takes the last child of the shown scene, gets its i-th child, and returns that node's position as a CGPoint. ProgressTest needs the node itself to count stars, so it defines levelButton(level). That helper reaches into getChildren().get(1) instead of the last child, and it takes a 1-based level. So there are two lookups with different indexing and a different way of picking the menu. They only agree while the menu happens to be the second child. I'll have button return the CCNode itself and let callers call getPosition() when they want to tap. Adding a second helper next to the position one would keep the duplication I'm trying to remove.

Every tap(button(n)) call has to become tap(button(n).getPosition()). That covers play() in AppTest and each tap in ProgressTest. levelButton goes away. Its calls become button(level - 1), so levelButton(1) turns into button(0) and levelButton(4) into button(3). The star assertions still expect the same counts, so they check that the zero-based mapping picks the same buttons.